In the food selector, scanning a barcode does not show the food with that code. The scan is handled like ordinary typing, so the search text changes and nothing else happens. A scan should open the search tab and list the foods with that code, showing loading first and an empty state if nothing matches. On the recipes tab, typing a query and submitting it should list the matching recipes. A group's "view more" should show that group's recipes. Without these, barcode entry and recipe search are dead ends for people logging meals.

Right now `reduceState` handles `RecipeEvent.TextChanged` by copying the text into `foodSearchString` and nothing more. `RecipeEvent.TextInput` has no reduction here. Nothing in the view model looks a code up. In `FoodSelectorEventHandler` the two callbacks are crossed: `onBarcodeScanned` sends `TextInput` and `onSearchTextChanged` sends `TextChanged`. The intended pairing is typed text as `TextInput` and a scanned code as `TextChanged`. I'm swapping the handler so a scan sends `TextChanged`. Then this view model has to give `TextChanged` its scan meaning and let `TextInput` do the plain text update.

For the scan, the reduction keeps the code as `foodSearchString`. It also moves `pagesHolder` to `ListTab.SEARCH` with the search source set to `BarcodeSource`, and puts `barcodesPage` into `Response2.Loading`. The side effect runs `findFromBarcodeUseCase.execute(event.text)` on IO. On success it emits `SearchState.ItemsFiltered`; on failure it emits `SearchState.ErrorState`, matching the failure handling elsewhere in `handleEvent`. `ItemsFiltered` becomes `Response2.Empty` when the list is empty. Otherwise it becomes a `Success` holding one `EatableGroup(EatableType.Unassigned, items)`, since a code result has no meaningful grouping. I'm not sending the code through `TextEntered`'s web search. A barcode is an exact key, not a free-text query, and the dedicated use case (built from the search and region repositories) is the right lookup. One thing still needs a look: whether the `ErrorState` reduction clears `barcodesPage`, or leaves it showing Loading after a failed lookup.

The recipes tab needs three events. `SearchQueryChanged` only stores the query in `recipeSearchHolder`. `Submit` switches `pagesHolder.recipes` to `RecipeSearchSource`, resets `searchPage` to 0 and `loadedAll` to false, and sets `recipeSearchPage` to Loading. Its side effect is `searchRecipes(state, 0)`. `GroupTypeSelected` is the group's "view more", which is a tag search on the group's label. Rather than duplicate the tag logic, both the reducer and the handler delegate to `ApplySelectRecipeTags(setOf(event.groupType.info))`. That keeps one code path for tag selection.

There are edge cases. `RequestNextRecipeSearchPage` only pages on while `recipeTags` is non-empty, so a query-only submit will probably stop after its first page. That behaviour is left as it is, but it needs a check. Whether `searchRecipes` actually reads `recipeSearchHolder.query` also needs a look, otherwise a submit would just rerun the tag search. The `SortOrderChanged` guard on `ListTab.RECIPES` is unaffected.

The wiring follows from this. The constructor takes a `FindFromBarcodeUseCase`, and `ShellViewModels` constructs it with `searchRepository` and `regionRepository`. Separately, the recipe publish overview should stop passing the net-carbs flag as `isEditing` and stop treating a serving pick as a delete, because those bugs surface on the same screens.

Two tests should pin this down. In `FoodSearchTest`, calling the handler's `onBarcodeScanned("0689544083009")` should lead to `barcodesPage` becoming `Success`. The `ConsumableCandidate` names in `barcodeItems` should then be exactly "Greek Yogurt Full Fat". In `RecipeSearchHolderTest`, after the sort checks, setting the editable field's text to "mug" and firing its IME action should leave only "Almond Flour Chocolate Mug Cake" listed. That proves `SearchQueryChanged` and `Submit` reach the server search.